The NEC bare-conductor ampacity calculation has no test showing that the base table value is correctly scaled by the ambient-temperature factor, the bundling factor and the number of parallel conductors. A regression in any of these would silently produce wrong ampacities, so the combined result needs to be pinned down.

AmpacityCalculator2 holds the NEC tables. The screen now fills it by index: columnIndex from the size spinner (it used to set sizeIndex), rowIndex from the type spinner, plus tempIndex, bundlingIndex and a conductor count. computeDeratedAmpacity should multiply the base value from the row/column table by the temperature factor, the bundling factor and lengthFactor. The existing tests cover other calculators but not this product. Since the fragment relies on spinner order matching table order, a wrong index or a dropped factor would go unnoticed.

I'll add a test next to the other ampacity tests. It uses copper at row 0, column 0, where I expect a base of 98. First check: tempIndex 6, where the factor is 1.0, with bundlingIndex 1 (0.8) and one conductor. Then set two conductors and tempIndex 0 (1.26), which checks the parallel multiplier and a non-unity temperature factor together. bundlingFactors is a float array, so I compare with a 1e-4 tolerance. Zero or negative conductor counts are rejected in the fragment before they reach the calculator, so I won't test them here.